Searching products by keyword within a category misses the products placed directly in that category. Only products in its subcategories are matched, and a category with no subcategories returns nothing at all. The search should cover the chosen category and all of its descendants. Loading product suggestions and collecting a category's subcategory ids also go wrong: the nested lookups they make leave the helper's shared database handle changed, so the final close no longer acts on the handle those methods used. Both flows should close what they opened.

The keyword search builds its category filter from getIdsSubcategorias(idCategoria) alone. The comment on it already says the list holds only descendants. A leaf category therefore yields the clause "IN ()", and for any category the products attached directly to it are excluded. The fix is to put idCategoria itself into the list before joining it. That also means the IN list is never empty. I add to the list that getIdsSubcategorias returns rather than building a new one. That relies on the returned list being mutable, probably an ArrayList, which I still need to confirm.

The other problem is how this.database is handled in the two methods that call other helper methods inside their cursor loop. The suggestions method calls getProducto for each row. getIdsSubcategorias calls itself for each child. Those calls probably open and close the database and reassign this.database on their way. So when the outer loop ends, the field no longer refers to the handle the outer query ran on, and the outer close() works on the wrong one. I don't want to restructure open/close or pass handles through the call chain. Instead, I keep a local reference to this.database right after the outer query, and put it back into the field just before close(). The existing order of close() followed by cursor.close() stays as it is.

Tests should check three things. First, a leaf category returns the products matching the keyword that sit directly in it. Second, a parent category returns both its own products and those of its nested subcategories. Third, a suggestion list with several entries loads completely, and later helper calls still work after the outer method has closed its handle.